The report screen still asks for storage permission through an unclear wrapper, `e_2(...).a(...)`, and imports `DensityUtils` from a `utils` package. Other screens are moving to the real RxPermissions library and to `util.DensityUtils`. This screen should follow them so the codebase stays consistent and can be maintained.

In `DallaRexReportActivity`, the download click handler applies a 300 ms debounce against `AppApplication.lastClickTime`, unless the view is `Checkable`. It then calls `e_2(this).a(...)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes to the result. It is unclear what `e_2` and `a` are. The call pattern matches RxPermissions' constructor and `request`. The sibling permission listeners, the prepare activity and the update dialog are being switched to `com.tbruyelle.rxpermissions3.RxPermissions` with `request`, so I am doing the same here instead of keeping a local alias. `DensityUtils` moves to the `util` package, which matches the other files.

The swap should keep behaviour the same. The same two permissions are requested, the debounce is untouched, and the subscriber lambda and the `disposable` it returns stay as they are. I still need to confirm that the `util.DensityUtils` methods this file calls have the same names and signatures. A manual or instrumented check should show that denied and granted paths still reach the subscriber, and that a second tap within 300 ms is still ignored.